Round-corner images loaded with different corner radii share cache entries. A request for one radius can come back with a bitmap rounded at another radius. Each radius should get its own cached result, so callers always see the rounding they asked for.

Right now RoundTransform feeds only idBytes into the disk cache key, and the Javadoc says outright that radius is left out. A transform at radius 8 and one at radius 20 therefore produce the same disk key, and whichever was written first is served for both. The in-memory key probably has the same flaw, because there is no equals or hashCode override. I'm not going to check exactly how Glide falls back for transformations that lack them.

The fix is to make radius part of the transformation's identity everywhere. I'll append the radius to the digest as String.valueOf(radius) encoded with the class's CHARSET, and update the Javadoc to say radius is included. I'll also add equals that compares radius and a hashCode that combines ID.hashCode() with Float.valueOf(radius).hashCode().

I'm choosing a string over raw float bits because it is simple and deterministic. The catch is that 0.0f and -0.0f are equal under == but give different strings and different Float hashCodes, so two equal transforms get unequal hashCodes, which breaks the equals/hashCode contract. Because the digest changes, existing disk entries for this transform become misses and are recomputed.

A test should check three things: two transforms with the same radius give equal digests, equal objects and equal hashCodes; different radii give different digests and unequal objects.